The tasklist helper in OsUtils starts an external process, reads its stdout, and then abandons it. The process is never closed or destroyed. Repeated calls can leak file handles and native process resources. Each call should clean up the process it starts, whether it succeeds or throws.

Right now the method wraps process.getInputStream() in a BufferedReader using the platform default charset. It reads lines and rethrows any Throwable as a RuntimeException that names os.name. Nothing releases the Process afterwards: the stdout, stderr and stdin pipes stay open and the child is never destroyed. Under frequent calls that is a steady handle leak. The fix is a finally block that closes all three streams through J.close and then calls process.destroy(). I'm assuming J.close is the project's quiet close helper, but I still need to confirm it tolerates null and swallows IOException. Otherwise an exception during cleanup could hide the original failure.

I'm not switching to try-with-resources on the reader. That would only close stdout and leave the other two pipes and the child alone. I'm also not adding waitFor(), because the method deliberately doesn't wait. The comment needs updating to say the streams are closed and the process destroyed. A test should run the method repeatedly and check that open handles don't grow. It should also check that the output it returns is unchanged.